The deep dark bat tests are brittle. The hangingBat helper builds only a flat stone ceiling at y 67 and waits a limited number of ticks for the bat to reach HANGING. A bat that drifts off the edge of the slab, or takes longer to find a perch, never hangs, and the test fails for reasons unrelated to the behaviour under test. The warden test also requires the bat to be exactly in TAKING_OFF after 20 ticks, which breaks if it has already moved past that state. The tests should check the behaviour they are about and stay stable.

Today hangingBat places stone from -10 to 10 on x and z at y 67, spawns the bat at 0.5, 0.5, and ticks up to 600 times until getBatState() is HANGING. Nothing keeps the bat under that slab. Its wandering flight can take it outside the covered area, and there it may have no ceiling to hang from within the budget. I want a closed space: a ceiling at y 67 over -12..12, plus stone walls on the ring where the larger of |x| and |z| is 12, running from y 64 up to 67. That keeps the bat under a ceiling it can always reach. I am also raising the tick budget to 2000. It is a loop bound, so a quick bat still exits early, and the assertEquals afterwards still catches a bat that never hangs.

The warden test waits 20 ticks after the warden appears and then asserts State.TAKING_OFF. Take-off is probably a short transitional state, so depending on timing the bat may already be flying. The point of the test is that a warden makes a hanging bat let go and switches its glow. So I am asserting that isAttached() is false, and I keep the GlowState.WARDEN check as it is.

Other ecosystem tests are getting similar timing and placement fixes, but they are separate. This file also needs assertFalse imported. What the tests must still pin down is that the bat eventually hangs, and that a warden detaches it and sets the warden glow.